Loading the saved settings file breaks on hand-edited input. A blank line, or any line without "=", makes loading fail. A value that itself contains "=", such as a Kodi password, is cut short at its second "=". Loading should skip lines that carry no setting and keep full values intact, so stored passwords and settings survive.

Today the reader splits each line with line.split("=", -1) and then reads splitti[1]. An empty line splits into a single empty element, so splitti[1] throws ArrayIndexOutOfBoundsException. A stray line with no "=" fails the same way. With a limit of -1 every "=" is a split point, so "kodiPW=ab=cd" gives three pieces and only "ab" reaches the field.

I'll switch to a limit of 2. It splits at the first "=" only and still keeps the empty trailing field for "telegramToken=". I'll also guard with splitti.length > 1 before touching splitti[1], so blank lines and lines without "=" are skipped and leave the default in place, as blank values already do. I'd rather do this than trim or special-case empty lines, because one check covers both cases. The key matching after the split stays as it is.

The test should write a blank line and kodiPW=ab=cd into the file. It should then assert that loading still applies the other keys and that getKodiPW returns "ab=cd".